After a member is deleted, the member screen's delete handler still uses field and method names that MemberManagment no longer provides. It should go back to calling the screen's current members, i.e. reload the list for the current list type, refresh the view when not searching, and show errors on the main layout.

Right now, on a successful delete, MemberDeleteListener calls memberManagment.loadMembers with memberFilter and then refreshView. On failure it puts the error_msg Snackbar on rootLayout. The sibling listeners for block, addon delete (except DeleteAddonResponseListener, which uses sessionType and refreshList), refresh and the live/total filters are all moving to the same set of names. The list type lives in memberListType, the filter in searchFilter, the post-action refresh is reloadIfNotSearch, and the snackbar anchor is mainLayout. So this listener probably references members the screen no longer has and won't build, or it drifts from the others.

I'll match what BlockMemberResponseListener does. It calls loadMembers(memberListType) and reloadIfNotSearch, and on error makes the Snackbar on mainLayout. I'll keep Snackbar.LENGTH_LONG and the success message text as they are. Using memberListType instead of the search filter matters, because a delete should reload the current list category, not re-run the user's search text. Whether reloadIfNotSearch skips work during a search still needs a look in MemberManagment. A test should check that a successful delete triggers loadMembers with memberListType, and that a false error value shows error_msg on mainLayout.